On the VIP product screen, rebuilding the product list attaches another exposure tracker to the same RecyclerView each time. The trackers pile up, so one product appearing on screen can be reported several times. Exposure events should fire once per real exposure, however often the list refreshes.

Every time the products are populated, the method calls setNewData, scrolls to the default index, and then builds a fresh local ExposureTracker. That tracker calls observeRecyclerScroll on mRvProducts and gets visibilityListener. Nothing ever detaches the earlier trackers. Each refresh therefore probably adds one more scroll observer, and each of them calls visibilityListener for the same items. That makes duplicate exposure reports.

I'll move the tracker into a field, exposureTracker, and only create and wire it when that field is null. Detaching and re-attaching on every refresh would mean relying on an unobserve method that may not exist. The RecyclerView stays the same across refreshes, so one tracker is enough. The tablet fragment and VipFragment have the same pattern and get the same guard.

One case still needs a look. If the view is destroyed and recreated while the fragment instance lives on, the field stays non-null and points at the old view. It may then need resetting in onDestroyView. A test should load the list twice, expose an item, and check that the listener fires once.